In the play list, a row whose entry has no head URL can show another user's avatar. When the list scrolls and rows are reused, the old picture stays on screen, or a load still running for the earlier entry lands on the wrong row. Rows without a head URL should show no avatar at all.

Right now getView in PlayAdapter calls ImageLoader's displayImage for holder.rivUserIcon only when getHeadUrl() is not empty. Otherwise it does nothing to the view. Because the holder, and so rivUserIcon, is probably reused across positions, an empty-URL row keeps whatever bitmap the earlier occupant had. Worse, a displayImage started for that earlier position may still be pending, and it will paint the stale avatar later. So leaving the view alone in the empty case is the bug.

In the else branch I'll first call cancelDisplayTask on rivUserIcon, so no load still in flight can land afterward. Then I'll set its drawable to null. The cancel has to come first, or a late callback could overwrite the cleared view. I clear the view instead of showing a placeholder, which matches what the updated comment says. The non-empty path stays as it is, because displayImage already takes over the view. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the icon stays empty even after the first load would have finished.